When a queue connection gives no protocol, AzureGP builds an Azure connection string with DefaultEndpointsProtocol=http. The default should be https, matching what Azure storage connection strings normally use, so users do not have to set it explicitly. An explicitly given protocol should still be honored.

In initialize, AzureGP builds azureConnection with a StringBuilder from the JSON connection object. For the endpoints protocol, it appends the value of protocolProp if connObj has it, and otherwise appends the literal "http". The javadoc example documents that default: {"accountName":"a","accountKey":"k"} yields "AccountName=a;AccountKey=k;DefaultEndpointsProtocol=http". The problem is simply the fallback value. I will change it to "https" and update the javadoc example so it matches.

I am not forcing https in every case or ignoring protocolProp. An explicit protocol stays an override, and anyone who still needs http can set it. That is the one behavior change to call out: configurations that relied on the implicit http now get https. This block probably runs only on one branch of an enclosing condition, which I should look at again. A test should check that accountName and accountKey alone produce the documented https string, and that an explicit protocol value is passed through unchanged.